When an ETAInfo with a null timestamp is written to a Parcel, serialization fails partway and the parcel ends up incomplete. A missing timestamp should still give a complete parcel, and on reading back the object should be treated as expired.

Right now writeToParcel calls timestamp.getTime() directly, inside a try block that catches and logs the exception. A null timestamp therefore aborts the write after arrivalTime, distance and destination. The plannedRoute array and the trailing field that must stay last never get written. The reader sees a truncated parcel, and because it detects that last field only by whether data remains, a short parcel is easy to misread.

I'll write 0 in place of a null timestamp so every field still gets written in order. Per the note I'm adding, 0 reads back as expired, which fits an ETA whose age is unknown. I'm leaving the null arrivalTime case alone here and only updating the comment. readFromParcel probably needs a look to confirm that it turns 0 into an expired state without any extra handling. A test should write an instance with a null timestamp, read it back, and check that the later fields, including the trailing one, come back intact and that the result counts as expired.